The tutorial tour in TutorialHelper builds its tooltips in variables called tourStep2 through tourStep6. The numbers give nothing to a reader. There is no step 1, and each name has to be matched to the tab it targets before it means anything. This is a readability cleanup: each tooltip variable should be named after the part of the screen it points at, the navigation bar and the work, shop, skills and settings tabs. The tour must still show the same tooltips, with the same text, in the same order.

Right now the tour is built from five TooltipBuilder results. tourStep2 wraps navBar, and its comment says the circle from configureViewTarget is replaced with a rectangle the exact size of the bar. tourStep3 through tourStep6 target workTab, shopTab, skillsTab and settingsTab, titled Work, Shop, Skills and Settings. They are then collected into tooltips in that order. The numbering starts at 2, so anyone reading it wonders where step 1 went. The comment above the list says list order is the order the steps are shown, so the order already carries the sequence and the names don't need to repeat it.

I'll rename them navigationStep, workStep, shopStep, skillsStep and settingsStep, after their targets. I considered renumbering them from 1 but rejected it. It still gives nothing about which tab each one covers, and it would go stale again if a step were inserted. The names are locals inside the same method, so the only other reference I have to update is the list passed to tooltips. Its order must stay navigation, work, shop, skills, settings so behaviour is unchanged. The guard that returns early when any tab is null, and the `!!` on each target, stay as they are.

Nothing observable changes, so no new test is really needed. If the tour has a test, it should pin down that the tooltips list holds five entries in that order, titled Work, Shop, Skills and Settings after the navigation step. A rename passes that check trivially, but it would catch an accidental reordering of the list.